In the chat screen fragment, the field holding the Avenir Roman typeface is named as if it were a second bold font. Anyone reading the header setup would assume the subtitle badge is bold when it is actually roman. The field should be renamed to reflect the typeface it holds, with no change in behaviour.

ChatScreenActivity has two typeface fields. boldFont is loaded with AppUtils.getAvenirMediumTypeface. boldFont2 is loaded with AppUtils.getAvenirRomanTypeface in the view setup. The header code then applies boldFont2 to badgeView, the tvSubtitle view. So the subtitle really uses the roman face, but the name says "bold" and invites someone to swap it for boldFont or treat the two as interchangeable. The fix is a pure rename to romanFont. Assigning the roman typeface under its old name would leave the same confusion, and changing which typeface the badge uses would alter the visible UI, which is not wanted here.

The field is private, so the rename stays inside this class. Its uses are the declaration, the assignment next to boldFont, and the badgeView.setTypeface call. I still need to search the class for any other reference to boldFont2 so nothing is left behind. The logic does not change, so this only needs to compile. A UI check could confirm that the subtitle still renders in Avenir Roman.